The generated enum models, such as LTEnumTransactionStatus, are annotated with unclearly named project-local annotations `hi9` and `ui9` instead of the standard Moshi ones. Moshi probably will not read these for value mapping. We want these enums to carry Moshi's own annotations.

Today LTEnumTransactionStatus imports `hi9` and `ui9` from `com.sydaren.mobile.impl`. It puts `ui9(generateAdapter = false)` on the class and `hi9(name = ...)` on each entry: REJECTED, APPROVED, EXPIRED and UNKNOWN. These names are unclear. They probably mirror Moshi's `JsonClass` and `Json`. Moshi's built-in enum adapter only honors its own `Json` annotation, though, so the wire names probably aren't being picked up through Moshi. I'll switch the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep the same arguments. Each name still equals its entry's `value`, so the serialized strings and `toString()` stay the same. I'd rather do this than alias or wrap the local annotations, because aliasing keeps the unclear layer around.

The same swap applies to the sibling enums in this package. LTVIDEnumTrustProvider in `videoid` needs the same treatment too: its local `JsonClass` and `SerializedName` become Moshi's. A test should round-trip each LTEnumTransactionStatus entry through a Moshi adapter and confirm the JSON strings match `value`.